The shared-preferences singleton for ad state is named AdConfig2. The name is unclear: it reads like a second config format, not a store for device IDs, quotas, load counts and update-check times. Give it a name that says what it holds, so callers and maintainers aren't misled.

AdConfig2 extends SharedPrefsStore under the "syretor_ad_config" name. It keeps the device and advertising IDs, per-position load counts, per-source quota counts and the last update-check time. The "2" suffix tells a reader nothing, and "Config" makes it easy to confuse with the ad configuration held in AdConfigDatabase. The fix is a plain rename of the class and its private constructor; the static instance field, init and getInstance keep their names and only their types change. I keep the prefs file name and key strings such as cfg_device_id unchanged, so data already on devices is still read after upgrade.

The Ad class uses it in its impression path to increment quota (when the ad isn't weighted) and load count. Those calls, plus MagicAdLoader, AdConfigUpdater, ApiAdLoader, SyretorAdLoader's init and the test base's clearStatic reflection, all need the new name. The reflection lookup uses the field name "instance", which stays the same. The existing tests are probably enough: they should still pass, and keep the quota and distance-skip counting as it is.